The plan card and the hint card each build the same card by hand: a vertical stack of views inside a MaterialCardView with 16dp padding. Because the layout is copied, the two can drift apart and any tweak has to be made twice. Both cards should share one definition of this layout and look exactly as they do today.

Right now PlanCardPresenter builds its root as a MaterialCardView holding a vertical LinearLayout. The padding is 16 times the display density, and nameView, detailView and button are added in that order. HintViewHolder in the hints package has a copy of that block that holds message and retry. The only difference is which views go in and how many, so I'll write one top-level function in the plans file that takes a Context and a vararg of views and adds them in order. I'm keeping the return type as MaterialCardView so both `root` fields keep their type. A shared base class would be heavier than this needs, and a helper that takes a fixed number of views can't cover the two callers, since one passes three views and the other passes two.

HintViewHolder then imports plans.stackedCard and drops its LinearLayout import. Other screens might do the same thing and are probably worth a look. A test should check that the views come out in the order passed, with equal 16dp padding on all sides, so both cards render as they did before.